Duid keys cannot be used anywhere the common cache expects a ContentType, so callers cannot pass Duid values directly into content-type-aware cache paths and need awkward wrapping or conversion. Duid should be accepted as a content type alongside its existing role as a NodeStoreKey.

Today Duid is a 63-bit BitStructure that implements only NodeStoreKey, and its javadoc says instances come only from the constructor, fromString or read. Anything in the cache layer typed against ContentType rejects a Duid. The smallest fit is for Duid itself to also implement qnext.external.services.common.cache.ContentType. A wrapper or adapter class would also work, but it adds an allocation per key and a second identity for the same value, and an immutable key class is a natural fit to carry both roles directly.

I still need to check what ContentType declares. If it has abstract methods, Duid has to implement them without breaking its immutability, and any equals, hashCode or serialization contract ContentType implies has to agree with what Duid already does. Other call sites that now take a Duid as a ContentType will probably change along with this. A test should confirm that a Duid is accepted where a ContentType is required, that it still works as a NodeStoreKey, and that values round-trip unchanged through fromString and read.